The Robolectric tests each hand-roll the same plumbing for following a screen launch and for handing a child screen's result back to its parent. In the personal-jobs tests, the remark and certificate flows pull the started intent and build the activity inline, then feed the result back by hand. This duplication hides what the tests are checking and drifts between test classes. The flows should read as plain steps, using the shared screen helpers the other tests use.

Right now the remark test taps "remarks" in the popup, takes `getNextStartedActivityForResult().intent` from the page's shadow, and builds `UserRemarkActivity` from it with `Robolectric.buildActivity(...).setup()`. Later it calls `receiveResult` with that same intent plus the remark screen's result code and result intent, so the page shows the new alias. The certificate test repeats the first half for `CertificateActivity`. `SharedScreensTest` has its own private `open` helper, and `BackendJobsTest` has its own `signUp` counter. Each class has grown a small copy of the same idea. This file already uses `opened` for `CertifyManageActivity`, and the other test classes are moving to `Screens.opened`, `Screens.newMember` and `Screens.signUp`. So I use `opened(UserRemarkActivity.class)` and `opened(CertificateActivity.class)` here, and add a shared `answer(page, remark)` that delivers the child's result to the parent.

The catch is that `opened` has to find a launch made with `startActivityForResult`, not only a plain `startActivity`. `answer` needs the original request intent so `onActivityResult` gets the right request code. I need to confirm that `Screens` keeps track of the intent it opened for each child, or else finds it again from the parent. Once the inline intents are gone, the `Intent` and `Robolectric` imports in this file may become unused, so I'll check them. The test itself should still pin down the toast "修改备注成功", the alias request body, and "老同学" showing in `name_tv` after the result comes back. If `answer` wires the result up wrongly, that last assertion fails.